Every screen that listens for the app's internal broadcasts repeats its own API-level branch to register the receiver so other apps can't reach it. Copies drift and new screens can get it wrong. I want one shared way to register such receivers with the same behaviour everywhere.

Today each screen, including NEVideoPlayerActivity, MainActivity, RoomActivity, DialogActivity and several fragments, checks Build.VERSION.SDK_INT >= 33 itself. From 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, because that flag overload only exists from 33. Below 33 it passes Constants.RECEIVER_PERMISSION with a null handler. The branch is the same in every copy, so one fix means touching every file. I'll move the branch into a static Constants.registerAppReceiver(context, receiver, filter) and make RECEIVER_PERMISSION private, so callers can't build their own variant.

The helper takes the context as an argument rather than choosing one. MainFragmentFour registers on activity.getBaseContext() and MainFragmentOne on the activity, and each must unregister from that same context, so each caller keeps passing what it passes today. Files that no longer use Build drop that import. A test should pin down both paths: on 33 and above, the receiver is registered with the flag overload and RECEIVER_NOT_EXPORTED; below 33, it is registered with the permission and a null handler.